The flashcard decks job test covers studying a card and browsing ready decks. It never checks that the Study tab's deck list responds to a search or to a chosen sort order. A regression in either control would go unnoticed. Extend the test so that after studying a card the user returns to the Study tab and confirms two things. A search term narrows the decks listed under the course. Picking the learning-cards sort reorders them.

Right now the test opens a deck, taps "Good", waits until the stored flashcard for that deck has studyStatusId 2, and then asserts its studyStepCount is 2. Then it moves on to the Browse tab's Ready Decks. That studied deck, Renal meds, is what I lean on next: it now has a learning card. I press back through the activity's onBackPressedDispatcher and wait until the decks view is shown. I find the row that starts with the course name and keep only the three deck titles. Before searching, they should read Cardiac meds, Endocrine, Renal meds in that order. A small listed lambda keeps the row lookup in one place so each later assertion stays short.

To drive the search I go through the StudyDashboardFragment's view rather than the activity. I put "meds" into the appcompat search_src_text field and tap search_mag_icon to submit. Endocrine should then drop out. For sorting I tap sortingBtn, which opens a dialog. I reach its learning_cards option through Robolectric's ShadowDialog.getLatestDialog(), so that needs importing. After that, Renal meds should come before Cardiac meds. Checking the search result and then the sort in sequence also shows that the filter survives a re-sort. Whether the tap helpers settle the list synchronously still needs a look. If not, the plain assertEquals calls may have to become waitFor.